Three instrumented tests (the team-chat admin flow test, the preferences root node test and the preferences flow test) each build the settings-list presenter by hand. Each copy passes the same handful of collaborators, and none supplies the wider set of presenters and services the session graph gives the presenter in the app. Every constructor change means editing all three, and the tests drift from what real users see. The tests should build the settings list the way the app does, from the client, session store and build info, with everything else wired consistently. The admin and root node tests should keep their current assertions.

Today the admin flow test registers a factory for `PreferencesRootNode` in its `GraphHost`. Inside it, it constructs `PreferencesRootPresenter` directly from six things: the admin client, a fresh `DefaultAppPreferencesStore` over `DefaultPreferencesDataStoreFactory(context)`, the session store, `DefaultTeamChatSecurityLevel(context)`, `DefaultVersionFormatter(BUILD_META)` and `UserStatusPresenter(admin, context.resources)`. The root node test and the flow node test have near-identical copies, differing only in which client, store and `BuildMeta` they pass. The flow node test also passes its own `appPreferences` rather than a fresh one.

The settings list draws on more than those six collaborators. The account section needs a `PreferencesAccountPresenter`, with verification, indicator, logout, rageshake and enterprise pieces. There is probably also a security checkup, an emoji picker presenter and several team-chat services. Keeping three hand-rolled copies of that wiring in step is the real problem. One copy would inevitably miss a dependency, or build it differently from the app. So I want one function in the `root` package, `preferencesRootPresenterOf`, that assembles the presenter the way the session graph does, using real default implementations on this phone's stores. Each test then calls it with just what differs.

I could instead add default parameters to `PreferencesRootPresenter`'s own constructor. That would hide test-only wiring inside production code and weaken the dependency graph's checks. A builder living next to the tests' use, taking `context`, `client`, `sessionStore` and `buildMeta`, keeps the production constructor honest. `appPreferences` and `scope` become optional trailing parameters. The flow node test needs them: it already holds an `appPreferences` instance other nodes share, and its own `scope`. Passing a second store there would split preference state between nodes. The admin and root node tests have no such sharing, so a freshly built store and a `CoroutineScope(SupervisorJob())` are fine for them. The supervisor job means one failing child does not cancel the rest. That default scope is never cancelled, which is probably acceptable for a test but worth keeping in mind.

In this file the work is small. I replace the inline construction with `preferencesRootPresenterOf(context, admin, store, BUILD_META)`. I import the helper and drop the imports that become unused: `PreferencesRootPresenter`, `DefaultVersionFormatter`, `UserStatusPresenter`, `DefaultAppPreferencesStore`, `DefaultPreferencesDataStoreFactory` and `DefaultTeamChatSecurityLevel`. `DefaultSessionPreferencesStore` is still used elsewhere in the file, so it stays. The other two tests get the same treatment. The helper uses `RustMatrixClient` and `DatabaseSessionStore` as parameter types, so I need to confirm the admin's client and `store` really are those types here. The new import sits above `android.content.Context`, out of the usual order; if the import-ordering lint complains, I move it.

The node construction after the presenter stays as it is. So the test should still drive the admin flow from the settings list exactly as before. Its assertions on the admin entry and the screens behind it should pass unchanged. Those passing assertions are what shows the richer wiring did not break navigation.